The project does not compile. The account page adapter and many other list and view adapters call the shared image binder, bindImageUrl, with argument names it does not accept, such as width and height, drawable, placeholder, errorDrawable, circular, roundCorner, useCircleCrop, needResize and args. The account page's search view also hands a possibly-null query to a listener that needs a non-null one. The build should succeed again, and every screen should keep loading its images with the same size, shape, header and placeholder settings as intended. Until then nothing can be built or shipped.

The account page adapter imports bindImageUrl as a member of BindingConversions and calls it as an extension on the cover ImageView. It passes the cover size as width and height, sometimes passes the url by the name imageUrl, and passes headers. The binder's parameters for size are overrideWidth and overrideHeight, so these calls do not resolve. The same kind of mismatch appears across the other screens, each using its own name for the placeholder, error image, circle crop or corner radius. In the search view setup, the query reaching setOnQueryTextListener's lambda is nullable, while searchListener probably takes a non-null String, so that call does not type-check either.

One fix is to rename the binder's parameters to whatever each screen uses. That cannot work, because the screens disagree with one another. Another is to fix every call site to the binder's real names. I do that where a call goes straight to BindingConversions.bindImageUrl: placeHolder, error, isCircle and radius replace the invented names, and needResize is dropped. For the view-extension style used here and in the movie comment adapter, I add a top-level ImageView extension bindImageUrl in com.mellatro.ui. It forwards to BindingConversions.bindImageUrl and accepts the common aliases: url and imageUrl for the address, several header names, and circle, isRounded and isUserIcon for the circle crop. This file then imports that extension instead of the member. It still switches width and height to overrideWidth and overrideHeight, because the extension takes no plain width.

The extension picks the first non-null url among url, imageUrl and the positional imageURL. Here the positional first argument is the cover path, and the other calls pass imageUrl by name. Those calls pass a real string, possibly empty, so which one is chosen is clear. The extension maps the drawable alias to error, not to the placeholder. That suits CommunityNewsView's empty-url dummy, but at the TopNewsListAdapter3 direct call, where the comment says the dummy is the placeholder, I use placeHolder. For the search query I assert non-null with it!!. Whether SearchView can really deliver a null query still needs a look, because if it does, the listener now throws where it used to fail to compile.

Every caller that uses an unknown name must change in the same pass, or the build stays broken. A test should check that the extension forwards each alias to the matching BindingConversions argument. For this adapter, it should check that the cover loads request PROFILE_COVER.width and PROFILE_COVER.height as the override size, with the headers passed through.